The item parser turns the diet and allergen strings from the menu feed into positions in each item's dietary flag array, but it does so with bare numbers from 0 to 26 written inline. Nothing ties those numbers to what the rest of the app reads from the flags, so a mistyped or reordered value would quietly put the wrong badge on a dish, such as marking it vegan or hiding an allergen warning. The parser should refer to each flag by a meaningful name that other code shares, with every string still landing on the same slot as today.

Right now the `init` block of `ItemParser` fills `dietStringInts` with 27 entries, one per feed string such as "vegan", "containsDairy" or "marineStewardshipCouncil". Each maps to a raw integer index. The comment above them says the indexes run from 0 to 26 with none reused, so `dietaryFlags` needs at least 27 slots. The numbers are not in order; "containsCrab" is 19 but sits between 11 and 12. That layout hints that entries were added over time by picking the next free number. Nothing in this block says what each slot means to the code that later reads the flags.

The problem is magic numbers shared across two places. Whatever shows the badges probably checks `dietaryFlags` by index too. If it uses its own literals, or named positions on `MenuItem`, the two sides only agree by hand. Using the `MenuItem` flag constants here, such as `MenuItem.FLAG_VEGAN`, `MenuItem.FLAG_NO_DAIRY` and `MenuItem.FLAG_MSC`, makes the parser and the model share one definition of each slot. Nothing else changes with this, so those constants must already exist on `MenuItem`. I still need to check each one against the number it replaces before trusting the switch.

I could turn this into an enum and use ordinals, since the code almost invites it. But ordinals depend on declaration order, and the current values are not in string order. Moving to an enum would either reshuffle slots or force an awkward order to keep them. It would also reach into how `dietaryFlags` is built and read. Swapping the literals for existing named ints keeps the map's type, the array size and every slot the same. Only readability and the shared source of truth change.

Correctness rests entirely on the values matching. The easy slips are where the name doesn't mirror the string. "dairyFree" must stay 7 under `FLAG_NO_DAIRY`, distinct from "containsDairy" at 3 under `FLAG_DAIRY`. "nuts" at 2 must not be confused with "nutfree" at 24 or "containsTreenuts" at 22. "containsCrab" at 19 and "mayContainCrab" at 20 must not be swapped. If any constant differs from the old literal, stored or cached items would decode to the wrong flags. A duplicate value would make two strings set the same slot. The comment about 0 to 26 and 27 slots stays true only if the constants hold exactly those values, so I keep it and check it.

A test should pin down the mapping itself. For each of the 27 feed strings, parsing an item that carries only that string should set exactly the slot at the old index and no other. A second check should assert that the values in `dietStringInts` are all distinct and each fits below the size of `dietaryFlags`. Then a later edit to a `MenuItem` constant that breaks the no-reuse rule, or goes past the array, fails loudly instead of mislabeling food.